The video authorization screen closes itself the moment it opens the next screen (player, redeem-code page, and so on), so it never gets the result back when the user returns. When the authorization response is empty, literally "null", or malformed, the screen does nothing at all and the user faces a blank page. It should report the playback failure and close only once it has the result.

Today VideoAuthActivity calls startActivityForResult and then immediately finish() in several places: after launching the player with position and isMsg, after launching the course list with entityId and gradeId, and after opening ChangeCodeActivity_V2 for the QingYuan channel when authorize is false. Because the activity is gone, its onActivityResult never runs, so the result handling there is dead. Separately, handleAuthResult just returns when jsonStr is empty or equals "null", and only prints the stack trace on a JSONException, leaving the user with no feedback.

I drop those finish() calls so the activity stays under its child and gets the result. That moves the job of closing it into onActivityResult. The branch that starts the follow-up thread keeps the activity alive. In every other case there is nothing left for this screen to do, so an else branch calls finish(). In the three failure paths of handleAuthResult I call showPlayError rather than staying silent, so the user sees why nothing plays. A test should check that each launched child returns to this activity, that a result outside the handled branch closes it, and that empty, "null", or malformed input shows the error.